Every Robolectric job and rules test that talks to the stub VP server repeats the same boilerplate. Each keeps a server field, starts it in a setUp method and stops it in a tearDown method. This is noisy and easy to get wrong. A shared, declarative way to get a running server per test is wanted, so that each test class stays focused on its behaviour.

Today each test class, including the video meeting jobs test, holds a private VpServer field. It assigns it from LoginFlow.startServer() in a @Before method and calls LoginFlow.stopServer(server) in an @After method. In some classes the setup exists only to do that. Others, like this one, mix it with real setup such as granting the CAMERA and RECORD_AUDIO permissions. The duplication is the whole problem. I'd rather fold start and stop into a JUnit rule living next to LoginFlow, a nested Servers class. Then every test declares it with @Rule and reaches the server through servers.get() when it needs the portal URL.

A rule is preferable to a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a hierarchy. Ordering matters. An instance rule wraps the @Before and @After methods, so the server is up before setUp grants permissions or logs in, and it is still up until teardown finishes. I should make sure the rule stops the server even when a test throws. Here the @Before stays for the permission grant and the @After and VpServer import go away. Every other test class gets the same treatment, with direct server uses switched to servers.get().